Several UI tests each have their own private "tap like a finger would" check, and the checks disagree. Some require the whole view on the 1080x1920 screen, some accept any overlap, and SceneHomeTest checks only the centre. Tests should share one definition of a tappable view so they stay consistent.

In SceneHomeTest, tap reads the view's window location and computes the centre. It asserts the view is shown with a nonzero width and height, and that the centre lies within 0..1080 by 0..1920. It then sends ACTION_DOWN and ACTION_UP at that point. BillJobsTest and AccountBookSyncTest accept partial overlap. CircleSocialTest requires full containment and lays out the root itself first. The same rule is copied with drift, so one view can pass in one test and fail in another.

I'll move this into a shared UserTap helper in the base package, with assertOnScreen(view) and centre(view). Here, tap calls both and keeps its own touch dispatch. The other tests' tap functions move to UserTap.assertOnScreen too. AccountBookSyncTest called lay on the activity and CircleSocialTest measured the root view inside tap. That no longer happens there, so I still need to check whether the helper does its own layout. The shared helper should get a test that pins down the size and visibility checks, the bounds rule, and the centre coordinates.